The manual-page tests imitate a web page sending a command to the app by starting their own thread, joining it and then idling the main looper. If the command throws on that thread, the failure never reaches the test, which can still pass. This home-grown imitation also differs from how other tests, such as the Bluetooth controller tests, send a page's command off the main thread. The tests should run page commands off the main thread in one shared way, and any exception the command throws must fail the test.

Today pageCommand is a static helper. It creates a Thread named "JavaBridge" that calls script.CMD(cmd), starts it, joins it and then calls HomeStarter.idle() to drain the main looper. The weak spot is the bare Thread. An exception thrown inside CMD goes to that thread's uncaught-exception handler, join simply returns, and the assertions that follow run as if the command had worked. Each test that wants the "JavaBridge thread, then main looper" behaviour would also have to repeat this start, join and idle sequence on its own.

I want one shared way to run an action off the main thread, hand any failure back to the caller, and let the activity's main-thread work settle afterwards. HomeStarter already owns idle(), so an offMain(home, action) helper belongs next to it. It takes the activity because settling probably needs it, and that means pageCommand stops being static and uses the test's home field. The Bluetooth controller tests are moving in the same direction: they submit controller.runUrlCmd to a caller executor and unwrap the result, instead of calling runUrlCmdAsync. I don't want to build a second, private executor here. Swallowing an exception inside pageCommand would bring back the very blind spot I'm removing.

Rethrowing the command's failure means pageCommand declares throws Exception rather than InterruptedException. So every test that calls it needs its throws clause widened: anEngineSuggestionSearchesTheTypedText, thePhonesBackKeyClosesTheListsThenTheBrowserBeforeTheTabsGoBack, theActionBarsIconsOverTheBrowserActOnTheirOwnPanels and noticeLinkOpensTheBrowserWhosePageReachesTheApp. The assertions themselves stay as they are. The tests should still check that oha://userManual and oha://userManual_0_Headache reach the UI, for instance the action-bar title reading "Headache". They only pass now if the command runs off the main thread without error and its posted UI work has finished before they look.